The abstract hook in DeviceSession that runs when a session finishes is named isRunning(), which reads like a boolean status query. It actually clears state, resets sound and handles inning data. Rename it so callers and subclasses understand it as an end-of-session callback.

DeviceSession calls the abstract isRunning() at the end of one callback, after it decides whether to restart the monitor. It also calls it from onStep and onSuccess when the step is 0. The overrides are not queries. DeviceBroadcaster nulls controller and processes currentInning when its inning count is above zero. SportSession resets soundPlayer and then calls super. A void method named isRunning misleads anyone reading these call sites into thinking it checks state without side effects. The behaviour is right; only the name is wrong. I am renaming it to onSessionEnded, which fits the other on-prefixed hooks in the abstract list, such as onSyncBegin and onReadyState.

This is a pure rename, so every call and override has to move together. That covers the three call sites in DeviceSession, the abstract declaration, the DeviceBroadcaster override, and the SportSession override with its super call. Any other subclasses or callers still need checking, since a missed override would fail to compile under @Override. No test is needed beyond the build succeeding and the existing behaviour staying the same.